DelegatingAdapter is meant to forward ad revenue from the interstitial listener, but it also carries unrelated callbacks: a gson object constructor, an activity provider and a bottom-sheet click action. Each one casts the same untyped target, so all but one would throw ClassCastException. Its revenue path also still points at the old interstitial listener type and revenue method. I want this class to do only interstitial revenue reporting, against the current interstitial listener and the same paid-event call the other ad types use. Then it is clear what it does and the code agrees with the listener it serves.

Right now DelegatingAdapter implements four interfaces: ClickAction, ObjectConstructor, ActivitySource.ActivityProvider and TUAdRevenueListener. All of them share one Object target. Each method casts that target to the type it needs. construct() casts it to String, getActivity() to HostFragment$Callbacks, and perform() to BottomSheetDragHandleView. onAdRevenuePaid casts it to InterstitialAds.InterstitialEventListener. It ignores a null TUAdInfo. Otherwise it builds a WeatherLocation with the fixed "0" and 0 arguments and passes it to listener.outer.dispatchRevenue. As far as I can tell, the only instance anyone creates is the revenue one. The other three methods are probably dead and only drag in the material, gson and View imports. I still want to confirm that no caller creates this class for those roles.

I don't want to delete those three callbacks outright. I'll move them unchanged into a separate class so nothing is lost if they turn out to be needed. DelegatingAdapter then implements only TUAdRevenueListener. I'm doing the same split for CallbackDelegate, though it keeps its NewsPreloader.ActivityProvider alongside TUAdRevenueListener, so the two classes do not end up with the same shape. In the revenue method I'll switch the cast to InterstitialAdapter2.InterstitialEventListener and call outer.reportPaidEvent. That is the name CallbackDelegate's reward-video path now uses too. I need to check that reportPaidEvent exists on the interstitial listener's outer with a WeatherLocation parameter, and that no one still calls dispatchRevenue.

The revenue behaviour must not change. The getClass() null check on the listener stays, a null info still sends nothing, and the "0" and 0 arguments stay fixed. A test should pass null info and check that no paid event is reported. It should also pass a populated TUAdInfo and check that exactly one WeatherLocation reaches reportPaidEvent, with the expected amount, currency, adapter name, "0" and 0. It should also check that DelegatingAdapter no longer implements ObjectConstructor, ClickAction or ActivityProvider.